The splash screen schedules its 3-second hand-off to MainActivity separately in the success branch and in the failure branch of the user request. The wanted outcome is that this delay lives in one place, so both outcomes stay identical if the timing ever changes.

Right now the callback in SplashActivity checks whether bean is non-null with getCode() equal to 1. If so, it stores SPF_UID. Otherwise it shows the 网络请求异常... toast. Each branch then makes its own call to mHandler.sendEmptyMessageDelayed(1, 3 * 1000). The two calls match today, but the copies can drift: someone could edit the delay in one branch and leave the failed-request path on a different timing. I will move the single call, with its comment about the 3000 ms, to just after the if/else. That point is reached on both the success and failure paths, so behaviour stays the same.

Editing each branch separately would keep the duplication, so I am not doing that. The other branch of the surrounding if/else, after the callback, probably still needs a look for its own navigation. Nothing else in the class needs to change. A test should pin down that MainActivity opens after the delay whether the response succeeds, fails or comes back null.